The journal element parser still reads its H4, P and FIGCAPTION children through the child parser's separate parseChild call, and keeps headings and paragraphs only as ContentBase. The other widget parsers use one node-parsing call returning Element2, and the journal parser should match.

Today the journal parser calls childElementParser.parseChild for H4, FIGCAPTION and P. It stores the H4 and P results as ContentBase, while the FIGCAPTION result is already held as Element2. Each branch then reads getCaption() for the class names and decrements depth, because the child parser consumes the tag through its end. Sibling parsers such as the image-identifier, MCQ, FIB and tiny-quiz ones are moving to Element2 locals, with parseNode as their call. So I switch all three branches here to parseNode and type the locals as Element2. I don't keep parseChild as a second path, because two entry points that mean the same thing can drift apart.

The depth-- in each branch stays, since parseNode should consume the element the same way. That still needs a check in the child parser. I also need to confirm that element.getChildren() and attribute.getChildren() accept Element2, probably as a ContentBase subtype. Any other callers of parseChild need the same switch. A test should feed a journal fragment holding an H4, a FIGCAPTION and a P. It should check that the heading lands in the element's children, the caption becomes the parent, and the paragraph goes into the attribute's children. It should also check that the three captions appear in the class names and that parsing continues correctly past each closing tag.